Many activities, including the copy preview screen, wrap values in casts to the type they already have. Examples are the result of Checks.requireNonNull, getApplicationContext(), typed list lookups, toArray(new T[n]), and the controlPanel, func and webView fields. These casts add nothing. They make long call chains harder to read, and they hide the few casts that really narrow a type. I want the unneeded casts gone from these activities, with behaviour unchanged. The casts that really narrow a type, such as to CopyFunc, SettingFunc or UUID, should stay, so they stand out as the places that can fail.

In CopyPreviewActivity, several accesses to nullable fields go through Checks.requireNonNull and then through a cast to the field's declared type. Examples are ((PreviewViewControlPanel) Checks.requireNonNull(controlPanel)).refresh() and ((FuncBase) Checks.requireNonNull(func)).getDevice(). The item loops also do (VPPreviewItem) checkedItems.get(i), the preview loads do (VPEdittorItem[]) editorItems.toArray(new VPEdittorItem[...]), and onCreate does (TheApp) super.getApplicationContext(). If requireNonNull is generic and returns its argument's type, and the lists are typed, then each of these casts is an identity cast. That is probably so, given how the code already assigns requireNonNull results without casts elsewhere.

The application context case needs more care. The cast to TheApp is only redundant if getApplicationContext() as seen from these activities returns TheApp. Since the same cast is dropped in CopyMainActivity, FaxTxScanActivity and EmailPrePreviewActivity, that probably means ActivityBase overrides it with a covariant TheApp return. That override still needs a look to confirm it exists and does its own cast, because calls through super.getApplicationContext() resolve to ActivityBase's version. If the cast happens there, a ClassCastException can now only come from one place, not from each call site. The run-time result is the same.

I keep the casts that actually narrow. The clearest case is FuncBase func = (SettingFunc) funcMap.get(SettingFunc.UUID_SELF) in updateStatusIconVisibility. It narrows at run time, so removing it would change what can fail even though the variable is FuncBase. The same goes for (UUID) getSerializableExtra(...) and for the ((CopyFunc) Checks.requireNonNull(copyFunc)) calls in CopyMainActivity that need CopyFunc-only methods. I also leave the null checks in place, for example if (app != null) after the context lookup. Removing a cast does not make a value non-null, and those checks guard different concerns.

A broader change is possible here, such as retyping fields or dropping the requireNonNull wrappers. I avoid it. This task is only about cast noise, and each edit should be provably behaviour-free. Identity casts on generic return values compile to the same checkcast or none. So the compiler is only a partial guard: a cast that was not redundant can still compile without it, as the SettingFunc cast assigned to a FuncBase variable shows.

The same pattern appears in CopyMainActivity, HistoryActivity's footerView, EmailPrePreviewActivity's previewButton and webView, and FaxTxScanActivity. I treat them together so the style is consistent. For each one I still need to check the field's declared type. For example, footerView has to be a View and webView a CustomWebView, or removing the cast would not compile or would lose access to getContentWidth and getContentHeight. Any remaining uses elsewhere in the project also need a look, and I would only touch those where the declared type already matches.

For tests, the build itself is the main check, since each cast removal has to type-check. Beyond that, existing behaviour should hold. The copy preview should still refresh its control panel, hide it in image view mode when it is open, reload previews when the paper size changes or an image was edited, and start a print job using the func's device printer adapter. Any test covering the status icon's visibility from SettingFunc should still pass unchanged, because that narrowing cast remains.